The code generators use misleading names. ClassGenerator keeps the target package in a field called className, and a local className in the record visitor hides it. Util.sectionify actually lowercases the first character, and several generators use cryptic locals such as tt and t0. Rename these so each name says what it holds. Generated output must stay exactly the same, and readers should no longer need comments explaining the confusion.

In ClassGenerator the constructor takes the target package as a parameter named className and stores it in a field of the same name. The record visitor declares a local className for the generated class name, formed from the classified section name, an underscore and the classified record name. That local hides the field, so the package line there has to say this.className, while the section header uses the bare field. Comments exist only to explain the mix-up. I'll rename the field and the constructor parameter to packageName. Then both package lines can use packageName directly, the local className keeps its real meaning, and the apology comments can go. Renaming the local instead would leave the field still wrongly named.

The same cleanup applies elsewhere. Util.sectionify becomes lowercaseFirst, and firstToUppercase, which also lowercases when uc is false, becomes firstToCase. Every caller must follow, including MainGenerator's RepeatField visitor and declassify. The confusing locals get meaningful names: tt becomes type or kind, t0 becomes context0, and the letter-O names become zero. Other callers of the old Util names probably exist and need a look. This is purely a rename, so the test should confirm that the generated sources for a sample DTD are byte-for-byte unchanged, especially the package lines.